The food order list fragment can crash with a null pointer when an order load finishes, fails, or a refresh fires after the pull-to-refresh view has been released, for example after leaving the screen while a request is in flight. Late results and error messages should be handled quietly without touching a view that no longer exists, so that navigating away during loading never crashes the app.

The presenter calls back into `showOrders`, `showMessage` and `showLoading` asynchronously, and the refresh path posts a delayed runnable. All of these use the `pfAppointment` field directly. The field is probably cleared when the view is torn down, so a callback arriving afterwards throws. In `showOrders` I return early after `adapter.addData(items)` when `pfAppointment` is null. The adapter still gets the data, but the `isLastPage` mode switch between `REFRESH` and the other mode is skipped. In `showMessage` I wrap only `refreshComplete()` in a null check so the toast still shows.

The two `postDelayed` runnables read `pfAppointment` again about 100 ms later, and that is exactly when the field may already be null. Rather than add a null check inside each runnable, I capture the field into a final local `frame` and call `autoRefresh()` on that. The runnable then never rereads the field. That does not cover the case where `pfAppointment` is already null when `showLoading` or the refresh branch runs, because `frame.postDelayed` would still throw. I should check whether those entry points can be reached after teardown. A test should deliver orders and an error message with the view released and expect no exception. It should also check that a refresh scheduled just before teardown does not crash when its runnable fires.